Several classes use local variable and parameter names that break ordinary Java naming conventions. The clearest case is the statistics adapter's bind method, whose view holder parameter has exactly the same name as its class type. Every line in that method reads like a static field access on the class, which confuses readers and invites mistakes. Other places have similar problems, such as capitalised locals or names that say nothing about their contents. These should be renamed to clear lowerCamelCase names. What each screen shows, and how it behaves, must not change.

In `onBindViewHolder`, the adapter's parameter is named `StatisticsViewHolder`, the same as the nested holder type. The method switches on the position. For positions 0 through 8 it sets three things on `mCountParent`, `mCount` and `mCountType`: a background shade of `colorPrimary`, a count from `mOfficerStatsResponse`, and a label. Any other position sets nothing. Every one of those calls is written as `StatisticsViewHolder.mCount...`. Java resolves an ambiguous simple name to the variable before the type, so this compiles and works. To a reader, though, it looks like static access to fields on a class.

The fix is a plain rename of the parameter to `statisticsViewHolder`, the lowerCamelCase form of the type name. I considered the shorter `holder`, which is common in adapters, but the lowerCamelCase form keeps the link to the type obvious. It also matches the renames going on elsewhere in this cleanup. Other files have the same kind of problem. Several classes use a capitalised local `CescalationActionStatus` for a status string with its first letter upper-cased. A string builder is called `justAnotherStatus`, and an `ApiService` instance is called `retrofitBuilder`. Those become `capitalizedStatus` and `apiService`, so the names describe what the values are.

The rename has to reach every use inside the method. A missed occurrence would no longer resolve to the parameter: it would refer to the nested type. The type's `mCount`-style fields are instance fields, so that line would fail to compile rather than silently misbehave. That makes the compiler a reliable check for completeness here. The same holds in the other files. A leftover `CescalationActionStatus` after its declaration is renamed is simply an undefined symbol. Other adapters or activities that follow the same pattern, with a parameter named after its type, still need a look. I won't assume this is the only one.

Nothing about behaviour should move. The shade factors stay the same, starting at 1.0f for position 0 and rising by 0.04 per row to 1.32f at position 8. The labels stay the same, including the escaped quotes in "Marked \"In Progress\" by Level 1", and so does the string concatenation used to turn counts into text. The existing comment explains that position alone decides the content and that unmatched positions leave a recycled holder untouched. That is not something a rename addresses, so it stays as it is. The `@SuppressLint("SetTextI18n")` annotation also stays, because the hard-coded labels are unchanged.

The edge cases in the other files are also unchanged. The status capitalisation still calls `substring(0, 1)`, so it still requires a non-empty status. The bold span still starts at the name length plus 19, the length of " marked status as: ". The request code passed with `getEscalationInfo` is untouched. I am only changing identifiers inside method bodies. None of these are fields, public API or serialized names, so callers elsewhere are not affected.

For verification, the project compiling cleanly is the main evidence, given how missed references fail. Beyond that, a test should pin down that binding positions 0 through 8 produces the same count text, label and background colour as before for a sample stats response. The status formatting helpers should also return the same capitalised strings for inputs like "resolved" and space- or hyphen-separated statuses. If such tests don't already exist, they are cheap to add, and they guard against a rename slipping into a string literal.